The pull-to-refresh header and footer are two near-identical classes. They build the same layout: a horizontal, centred row with a small spinner and a grey label. They also repeat the same spinner-style handling, and only the label text differs. The footer should keep looking and behaving exactly as it does now. It should just stop carrying its own copy of that code, so the two views cannot drift apart.

Right now JkFooter extends LinearLayout directly and implements RefreshFooter. In its constructor it sets horizontal orientation and centre gravity and adds 12dp vertical padding. It then adds a 20dp ProgressBar and a grey TextView reading "正在加载..." with half the padding on its left. It holds a SpinnerStyle field defaulting to Translate, a fluent setSpinnerStyle that returns JkFooter, getView returning itself, and getSpinnerStyle. JkHeader is the same line for line apart from "正在刷新..." and RefreshHeader. I am moving all of that into a shared abstract base, JkRefreshView, which takes the label as a constructor argument. Both classes then shrink to their two constructors plus the interface they implement.

The one awkward part is setSpinnerStyle. Callers chain it and expect the concrete type back, so a base method returning JkRefreshView or LinearLayout would break that chaining. I am using a self-bounded type parameter, JkRefreshView<T extends JkRefreshView<T>>, so the method still returns JkFooter for the footer, with an unchecked cast. getView and getSpinnerStyle lose their @Override annotations in the base, because the base does not implement the SmartRefresh interfaces. They still satisfy RefreshFooter and RefreshHeader in the subclasses. Something else worth checking is whether those interfaces require further methods that SmartRefresh supplies by default. A test should check that the footer still reads "正在加载...", defaults to Translate, and returns itself from setSpinnerStyle.